The newbuild screens still turn Apollo query data into JSON through the `OperationDataJsonSerializer` object, mostly through its `serialize` extension. We want every collector and view model to use the Apollo API's `toJson()` extension on operation data instead. The Gson DTO parsing must keep working unchanged.

In this collector, `DistrictStatCollector.emit` gets the `Response<GetDistrictRatingQuery.Data>` and serializes `value.data` with `OperationDataJsonSerializer.serialize(it)`. It parses that string with `SocketClient.gson` into `DistrictRatingObject` and posts `data.districtStat` to `_districtRating`. The same round-trip exists in many other collectors and view models in this package. So the fix is the same everywhere: import `com.apollographql.apollo.api.toJson` in place of the serializer and call `toJson()` on the data object. Replacing each call keeps the DTO mapping as it is. Rewriting the parsing to use generated types directly would be a much larger change.

I keep the `value.data?.let` shape. If data is null, `fromJson` gets null and returns null, so reading `.data` still throws, just as before. I don't change that here. I should confirm that `toJson()` gives the same field names and nesting that the Gson DTOs expect. A test should feed a known `GetDistrictRatingQuery.Data` through and check that the posted `districtStat` matches.